The `equals` method of `NodeElement` keeps its intermediate results in locals named `b` and `z`, which say nothing about what they hold. A reader has to trace the logic to see what each flag means. The goal is clearer local names, with the equality behaviour left exactly as it is.

`equals` returns true at once for the same instance. For another `NodeElement`, it first compares `target` with `Intrinsics.areEqual` and stores the result in `b`. It then combines `b` with equality of `enabled` and `value` into `z` and returns `z`. Anything else probably falls through to false. The logic is correct, but the names `b` and `z` hide which flag means "targets match" and which means "the whole element matches". I am renaming them to `sameTarget` and `equal`.

I could also collapse the if/else assignments into one boolean expression. I am keeping the shape as it is so the change stays a pure rename with no risk to behaviour. The `ViewportClamp` rename of `y` to `xBits` is the same kind of cleanup and goes along with it. Existing equality tests should still pass. A quick test could confirm that differing `target`, `enabled` or `value` makes `equals` return false, and that identical fields make it return true.